Callers of `ModelFactory.create` have to cast its result to the model class they just passed in, as `LocationPermissionMethod` does twice for `LocationPermissionResult`. The factory should hand back the requested type directly, so callers drop the redundant cast and the compiler checks the type.

Both branches of `LocationPermissionMethod` build a `LocationPermissionResult` through `ModelFactory.create(LocationPermissionResult.class, null)` and then cast the result explicitly. The cast is needed because `create` probably returns a general base type and ignores the `Class` argument's type parameter. That makes every call site noisy, and a mismatched cast fails only at runtime. The cleaner approach is to make `create` generic, so the type it returns follows the class literal it receives. A shared wrapper or helper per result type would also work, but it would only hide the cast. Changing the factory's signature fixes every caller at once.

Once `create` is generic, the casts here become redundant and should go. Behaviour stays the same: `granted` still falls back to false when there is no host app context, and `setEnable(false)` still applies when there is no Context. Other callers of `ModelFactory.create` still need a look. Their casts become redundant too, and any that cast to an unrelated type will now fail to compile, which is useful. A test should confirm that `create` returns an instance of the requested class, with `enable` set as before in both branches.